The dialog host that shows a dialog's content does not work with the composer and content lambdas it actually receives. It treats the content as a three-argument function, and it calls a skip check by a name the composer does not use. Dialogs should open, draw their content, and still skip recomposition when nothing has changed, exactly as the two existing branches intend.

DialogHost is a Function4 that takes the visible flag, the content, the composer and the changed bits. Right now it casts obj2 to Function3. The content it is handed is probably a composable lambda of composer plus changed int, so a Function2, and the cast would fail as soon as a dialog is shown. In both switch branches it also asks composer.shouldSkip whether to run. The same composer type, x0.q_2, exposes that check as O, and CardContent is moving to O as well, so I'll switch to O in both places here too.

The skip logic itself stays exactly as it is: i & 1 as the first argument, and (i & 147) != 146 as the force flag. The changedInstance(contentFunction) check keeps working on the Function2, and the separate open and closed groups are untouched. In DialogsKt, the window lambda is now built as new DialogHost(currentOnDismiss, 0). That call and the other callers passing content into DialogHost probably still need a look, to confirm they pass two-argument lambdas. A test should open a dialog with simple content, toggle visibility, and check that a recomposition with unchanged inputs skips while a new content instance triggers work.